The cover-upload screen for a live room calls the picture selector and the HTTP media-type helper through unreadable method names such as jjmjaaajm, jmjjjmaa and jaaajajmjma. Several calls share a name but differ only by argument, so nobody can tell which option each line sets. The other activities that build request bodies have the same problem. The calls should use the libraries' real, readable method names, and the cover picker should behave exactly as it does today.

In openImagePicker I build a PictureSelectionModel and call a chain of methods whose names say nothing. jmjjjmaa is called with true, with (1, 1) and with 1, and jjmjaaajm is called with true and with 4. The only way to know which option each call sets is from its signature and the value passed. In onActivityResult, the path is read from the first LocalMedia through jmjjjmaa(), and the upload builds its RequestBody with MediaType.jjmjaaajm. I want each call to read as what it does: openGallery(PictureMimeType.ofImage()), compress(true), enableCrop(true), withAspectRatio(1, 1), minimumCompressSize(1), imageSpanCount(4), selectionMode(1) and forResult(1), then getCompressPath() for the result and MediaType.parse for the body.

The main risk is matching overloads wrongly. Because the names collide, I have to go by argument type and count, and by what the screen needs: a single square image that is compressed, which fits enableCrop, withAspectRatio and compress. Reading getCompressPath instead of the original path also fits compress(true). I am renaming calls, not rewriting the picker, so every argument value stays as it is. The StringHelper.decode arguments stay untouched.

The same MediaType.parse rename applies in HangUpCallOutInfoActivity's static block, and probably in other callers, which still need a look. A project-wide search for these names should find them. To test, I pick an image and check that I get a single square crop and that a compressed path is produced. Then I check that the upload still sends the multipart part.